The doctor search screens still call the presenter through Java-style setter calls, and the preference repositories use Java-style getters for name, id and gson. Kotlin callers should use property syntax instead, so the codebase reads idiomatically and stays consistent as more of it moves to Kotlin.

In MainDoctorFragment, both the IME search action and the confirm button pass the trimmed keyword to the presenter with presenter?.setKeyWord(...). DoctorListActivity does the same. The presenter probably exposes keyWord as a Kotlin property now, or is about to, so these call sites should assign presenter?.keyWord directly. A setter can carry side effects such as reloading the list. I expect an assignment to run the same setter, but that needs a check in the presenter. The safe-call assignment keeps the current behaviour: it does nothing when presenter is null.

The same cleanup reaches the preference repositories. They override name as a val and read model.id; most store model.name, ClinicTypeRepository stores model.clinicType, and PatientRepository and DoctorSectionRepository use gson. SecondaryLevelView gets a text property, and its setter needs @JvmName("setTextValue") so it does not collide with the existing setText(). A test should check that searching through either the keyboard action or the confirm button still hands the trimmed text to the presenter.